The beacon-loading code in TaskService uses misleading local names. The editor that stores beacon entry and leaving messages is called loginPrefsEditor, and a local String is named UUID, which looks like a class. Clearer names are wanted so readers aren't misled, with no change in behaviour.

In the handler that parses the "Beacons" array, I open an editor on the "PREFAPPSHOODIE" preferences. For each beacon I write the entry_message under minor + "E" and the leaving_message under minor + "L", then commit once after the loop. The editor is named loginPrefsEditor even though it has nothing to do with login here, which suggests it was copied from elsewhere. The uuid local is spelled UUID, which reads like a type or constant and shadows java.util.UUID if that is ever imported. I'm renaming them to messagesEditor and uuid.

This is a pure rename. The preference file name, the key suffixes, the single commit and the Log.wtf call all stay the same. The uuid value is still read and never used, and I'm leaving that alone rather than widening the scope. The same kind of cleanup is happening in the activities, and some of that also touches JsonFetcher and GpsTracker method names. Every reference in this loop has to be updated so the file still compiles. The only test needed is a check that, given a beacon JSON, the E and L keys still hold the right messages.